The Repeller class misdescribes itself. Its doc says it pushes a rope's particles away from a point, but particles are actually pulled toward it. Its local names (svel, pvel, evel) are cryptic. The rope field it reads is called a launch velocity, but it is really a per-rope shift that stays at zero. Several comments are in Spanish, and the label on the third parameter ("sep") is wrong. I want the documentation, comments and names to describe what the code really does, all in English, with no change in behaviour. That way anyone tuning the HUD particle effect reads it correctly.

In repel, the force is the repeller's position minus the rope's velocity field minus the particle's position. That vector points from the particle toward the repeller. It is scaled by params[0] over the squared distance, and the particle's velocity then moves params[2] of the way toward it on each call. So the effect attracts, and the class doc claiming it pushes is simply wrong. The hit test counts a hit when the distance is below the particle radius plus its current speed; speed is then zeroed and no force is applied. The Spanish comments and the "sep" label on params[2] add confusion, since params[2] is really a steering rate.

I keep the class name Repeller. Other code constructs it and assigns it to a ParticleEffect field, so renaming the type would spread far for little gain. Instead I fix the doc line, translate the comments and rename the locals to ropeOffset, particlePosition and velocity. The rope's "velocity" is only subtracted as a shift, and it is probably never set away from zero, so I rename it to offset in Rope as well. Every other reader of that field still needs a look so nothing breaks at compile time. The explicit float casts on the force components can go, because every operand is already a float. This should leave the arithmetic identical.

The behaviour must not move, so a test should pin it down. With a nonzero params[2], a particle away from the point should gain velocity toward it. A particle within radius plus speed should end with zero velocity and get no force. The velocity change per call should equal params[2] times the difference between force and velocity, which is 10% with the default.